Invoking LaunchJobAction posts a job in mode 0 and applies to one in every other mode. That is the wrong effect for this action. In every mode, negatives included, it should only close the drawer, so using the control no longer starts a job post or a job application as a side effect.

Today `invoke` switches on `mode`. Case 0 builds a new `PostJobCoroutine(jobRepository, null)`. The default branch, which also catches negative values, builds an `ApplyJobCoroutine(jobRepository, null)`. Each branch passes its coroutine to `O9.G_2.A(coroutineScope, null, null, coroutine, 3)` and returns `p9.p_2.a`. So the action always does repository work, and the two modes differ only in which job operation runs.

I want both branches to launch a drawer-state coroutine instead, built the same way with `(jobRepository, null)`. I need to confirm that its constructor accepts those arguments. I will keep the switch and the launch call as they are, rather than collapse them into one path. That leaves `mode` and its callers alone and keeps the change small. The local names `postJobCoroutine` and `applyJobCoroutine` will then be misleading and are worth renaming. Every place that relied on this action to post or apply probably needs a look, since that behaviour goes away.

A test should check that mode 0, a positive mode and a negative mode each launch the drawer coroutine. It should also check that each `invoke` builds a fresh instance and that `p9.p_2.a` is still returned.